Finding the root cause of a failure currently means calling a top-level helper and passing the exception in. Callers should be able to ask the throwable itself, in idiomatic Kotlin, for its root cause. The result should stay the same, including the guard against cause cycles.

Today findRootCause takes the throwable as its first argument and also takes an accumulating list of visited throwables. It adds the current exception to that list. If the cause is null, it returns the current exception. If the cause is already in the list, it also returns the current exception, which stops a cyclic cause chain. Otherwise it recurses on the cause. I want the same behaviour as an extension on Throwable. That reads better at call sites that unwrap plugin failures, such as the new SwazzlerException wrappers, before logging or sending them to Sentry. I am keeping the optional stacktrace parameter and binding this to a local ex, so the body stays unchanged and the cycle check is preserved.

Because the signature changes, every call of findRootCause(x) has to become x.findRootCause(). Those call sites still need a look across the project. Tests should cover four cases: a single exception returns itself, a nested chain returns the innermost cause, a self-referencing cause terminates, and a two-element cycle returns the exception just before the repeat.